When a traveller picks more passengers than the flight has seats left, or more than one passenger for a no-seat request, the booking form rejects the new picks. It also forgets every passenger who was already picked. Reopening the passenger list then shows nobody checked. Only the refused additions should be dropped, so the accepted travellers stay selected. The hotel order form's room-count mismatch needs the same behaviour.

In the flight order form's result handling, each rejection path clears both getEmployeesBeanList() and the app-wide employeesAllBeanList. This happens when canBookNumber is less than selectEBList.size(), when a no-seat request (isVipNoCabin) has selectEBList plus illeglPasgerBeanList totalling more than one, and in the later remaining-tickets branch. employeesAllBeanList is probably what the common-info picker reads to decide which people are checked. Clearing it wipes out selections made in earlier rounds. That is why a traveller who was accepted first shows up unchecked after a second, refused batch. I will change employeesAllBeanList.clear() to removeAll(selectEBList) so only the people in the rejected batch are un-ticked. The per-round getEmployeesBeanList().clear() and results.getResult().clear() stay as they are. The hotel form's "入住人数与房间数不一致" branch gets the same fix.

removeAll depends on the beans' equals. If equality is by reference, this only works if selectEBList holds the same instances stored in employeesAllBeanList. I should confirm that. A test should give every cabin on a flight one seat, add one traveller, then add a second and expect the "仅剩1张票" toast. It should then reopen the picker and assert the first staff member's checkbox is still checked.